The chat model's intent and recommender checks (isHotStrategy, isHotPediaIntent and the like) are moving from property-style flags to methods. The diagnosis panel fragments still read them as properties, so they would break. They need to keep picking the same tabs and titles once the model changes.

Right now buildTabFragments in this panel reads mZalriTiaChat.isHotStrategy and isHotPediaIntent as properties. If either is true, it builds a single question-panel tab. The title is "热门策略" for a hot strategy; otherwise it comes from the recommender with a fallback. The model side is turning these checks into functions, probably because they are computed from the intent rather than stored. Property syntax then no longer resolves. I could add property wrappers on the model to spare the callers, but that keeps two ways to ask the same question. Calling the functions directly is simpler, and the branching stays exactly the same.

The same conversion has to happen wherever these checks are read. That includes the question panel's intent chain, the stock panels' isHotStockIntent, the recommender's isShowStockList/isShowPlateList/isShowQuestion/isShowSummary, and the menu item's isDiagnosisMenu. isChangeMode stays a property, so I must not convert it by reflex. A test should check that a hot-strategy chat still yields one "热门策略" tab, and that a plain intent still gets one tab per menu item.